When a sleep apnea check-in feedback message is saved and it carries a meta info (SleepMessageContentInfo) object, the meta info row is written before the parent message row. If the parent insert throws, the child row stays in the database with no parent row, which leaves inconsistent data behind. The prepared statement is also not closed if the insert throws. The record creation should write the meta info only after the parent row has been inserted, and it should always release the statement, even on failure.

Right now CreateRecord in SleepApneaCheckinFeedbackMessageResponseUnitDAO first checks SleepMessageContentInfo. If it is present, it copies data.MessageKey into the child and calls the meta info DAO's CreateRecord. Only after that does it build and run the INSERT for the parent. The existing comment already says a failed parent insert still leaves the child in place. On top of that, executeInsert, clearBindings and close run in sequence with nothing to guard them. If executeInsert throws, the statement is never closed.

I plan to move the child block so it runs after the parent insert, and to wrap executeInsert and clearBindings in a try/finally so close always runs. This lets the parent insert run first, so if it throws, no child is written. Wrapping the whole thing in a database transaction would also fix the ordering, but it would be a larger change, and I would need to check how the rest of the DAO layer handles transactions. Reordering the steps is the smaller fix. The child still gets data.MessageKey, which comes from the input and not from the insert result, so nothing changes for GetRecord(Cursor). The child's result is still not checked, and I will update the comment to say what actually happens now. One case stays open: if executeInsert returns -1 without throwing, the child is still inserted. I will not claim that case is covered.

A test should check three things. First, when the parent insert throws, no meta info row exists. Second, a normal save still stores both rows linked by MessageKey. Third, the statement is closed when the insert throws.